When an async operation fails, the engine does not fully recover. The worker's thread name keeps the failed operation's suffix, so names grow with each failure. The engine's count of available workers can also drift downward, which pushes more work onto the priority path than needed. Both should return to their normal state after every operation, whether it succeeds or fails.

In `work`, I take the thread's name, add a suffix with the operation's simple class name, and call `operation.run()`. The old name is only set back after `run` returns normally. If `run` throws, the catch block prints the stack trace and the suffix stays. On the next failure it gets another suffix. The fix is to capture `name` before the try and restore it in a finally block. That way the name is reset both on success and after the exception is caught. In the worker loop, `mAvailable.decrementAndGet()` runs once an item is taken, but the matching increment only runs if `work` returns. `work` can still throw after its own catch, for example from the status handling that follows, or from an Error. So I wrap the call in try/finally and increment in the finally. The decrement stays where it is, so an idle blocked worker still counts as available.

`mAsyncOperation = null` stays inside the try. I am not changing whether it is cleared on failure, and the outer handlers probably still log and keep looping. A test should run an operation whose `run` throws and check that the thread name is unchanged afterwards. A second test should make `work` throw and check that `mAvailable` returns to its starting value.